The session layer no longer builds. The session repository is a public, injected class whose constructor takes the local session data source directly, but that data source is declared internal, so Kotlin rejects the repository for exposing a less visible type. The data source also still uses the transaction lock's old member names, which the lock appears to no longer offer. I want the local data source usable from the repository again, with the same guarantee as before: collectors of the session flow never see the stores half updated.

Right now `DefaultSessionLocalDataSource` is `internal`. `DefaultSessionRepository` is public, has an `@Inject` constructor, and now keeps the data source as an `internal val localDataSource`. A public constructor cannot take an internal parameter type, so the class has to become public. The other way out would be to make the repository or its constructor less visible. That fights the `@Singleton` injection setup, and the repository is what the domain's `SessionRepository` binds to, so I widen the data source instead. This does make the data source part of the module's public surface, which I accept.

The second break is the transaction lock. The code calls `transactionLock.isInTransaction` and `withTransactionLock { }`. The lock's members are probably now `isLocked` and `lock { }`, though I still need to check the lock class itself. I rename each call site: `updateSession`, `clearSession`, `saveSession`, `startNewSession`, and the `transform` in the session flow. The meaning should stay the same. The flow suspends on `isLocked.first { !it }` until no write holds the lock, and every multi-store write runs inside `lock { either { … } }`. I need to confirm that `lock` still releases on both a thrown exception and a raised Left. If it didn't, the flow would hang for good after a failed write.

A test should pin down that a value written during `saveSession` or `clearSession` is not emitted by the session flow until the block finishes. It should also check that the flow resumes after a write fails partway. The repository's constructor change from `DefaultScheduler` to `CoroutineDispatcher` probably means test wiring can pass a test dispatcher now.